Many fields on the Global application object have names that don't match their use. One example is currentLabel, which actually holds the add/edit mode ("A" or "M"). Others hold level labels or flags under names like filterText or sortDescending. These misleading names make the edit-coin flow hard to follow and easy to break. Each field should be renamed to say what it holds, with no change in behaviour.

Today OkListener decides between adding and editing by comparing app.currentLabel to "A" or "M". If it is neither, or the quantity field holds no integer, it returns and the screen stays open. AddCoinListener and EditCoinListener set this field, and nothing about its name says it is a mode. The same kind of mismatch runs through Global. The level radio-button captions sit in fields called filterText, searchText, sortKey and so on. The estimation-row flags are showNames and sortDescending. The owned mark is grouped, and the coin id is quantity. So I'm renaming across the project instead of only adding comments. currentLabel becomes editAction, and the others get matching names like levelLabelN, showAmounts and owned.

In this file only the two mode checks and the class comment change. The "A" and "M" values stay the same, so the add and in-place edit paths behave exactly as before. Every reader and writer of the old names has to move together, and that includes the Robolectric CoinPageTest, which sets the fields directly. Any remaining users still need a look, because a missed one would not compile. The tests should still pin down that add, edit and delete persist correctly, and that the owned toggle works under the new names.